When the router fails to read or find a file, the error page it returns shows only "Router.gotIOException" or "Router.couldNotFindFile", and the filename is missing. The message should name the file that caused the failure so users and maintainers can tell which file went wrong.

In Router, fileIOException and fileNotFoundError both call MessageFormat.format with a pattern string and the filename. The patterns "Router.gotIOException" and "Router.couldNotFindFile" have no placeholder, so the filename argument is silently dropped. exceptionMsg ends up as just the bare key text, and the HTML error page never says which file failed. The keys look like they were meant for a resource bundle lookup. Wiring up a bundle is a bigger step, though, and nothing around these methods uses the Context for it. The smallest fix that makes the argument show up is to add a "{0}" placeholder to each pattern.

One catch with MessageFormat is that single quotes and braces in the pattern are special. The new patterns contain only a colon and "{0}", so that is fine. A filename that contains braces is passed as an argument, not as part of the pattern, so it is not parsed. A test should call each helper with a known filename and an exception and check that the returned HTML contains that filename alongside the e.toString() text.